The billing sheets test suite covers the sort sheet on the billing screen, but nothing exercises the cart screen's "Clear cart" sheet. A regression there could leave users unable to empty a cart, or show a sheet without its close icon or its captioned Clear button, and we would not notice. I want a test case (C9) showing that, after adding an item and proceeding to the cart, tapping Clear cart opens a sheet that has a close icon and a Clear button, and that tapping Clear leaves the shop's cart with no items.

The suite already drives a signed-in shop through BillingSeed: it seeds the shop, opens BillingActivity in SALESINVOICE mode, and checks sort orders through the sort sheet. It also saves the grid sort setting in sortBefore, probably so the @After method can restore it. The new case covers the path from the billing screen into the cart and then the clear sheet. I reuse the same setup and record sortBefore in the same way, so the teardown has a value to restore and does not behave differently for this case. Then I add TEA with a quantity of 1 using addByTap.

To reach the cart, I tap btn_proceed_to_cart and take the intent from shadowOf(billing).getNextStartedActivity(). I build BillingCartDetailActivity from that intent with Robolectric.buildActivity(...).setup(), so the cart screen gets the same extras the real flow passes. Before the tap I idle the main looper for a few seconds. My guess is that the add flow posts delayed work, such as a debounce or a toast, which has to finish before the proceed button acts; that still needs a check against the billing code. After the cart is set up I idle again so any posted layout work runs. Then I tap rl_clear_cart and take the sheet from ShadowDialog.getLatestDialog(), which works if the sheet is a Dialog subclass such as a bottom sheet dialog.

The test should pin down three things. First, imgCancel exists and is visible, using OnScreen.check. Second, ft_clear can be tapped, and OnScreen.tap probably also confirms that it is shown. Third, the observable effect: ObjectHolder.getCart(app).getAllCartItems() is empty afterwards. I assert on the cart model rather than on the cart list view, because emptying the cart is the real outcome and the view may close or redraw. The new imports are BillingCartDetailActivity, Robolectric and ShadowDialog. assertTrue also has to be imported if the file does not already import it.